Two gaps in the benefit detail dialog for service kinds 22, 61 and 63. A multi-unit user with kind 61 or 63 gets the per-unit layout even for months before 2024, when the older layout should apply. For kind 22 from 2024, an office with teiin exactly 0 and kyouseigata 0 gets no service rows at all. Both cases should produce the right rows for their period, and the dialog and the service-code generation should agree.

In KyuhuMeisaiDialog, the multi-unit branch is an else-if that checks only user.isMultiUnitTeiin() and kind 61 or 63. It never looks at the month, so a pre-2024 detail for a multi-unit user builds the four-dimensional serviceTanisMTLabels layout. That layout is meant for the newer period. Later, the older layout for 61 and 63 is entered only when meisai.before(2024), so the two gates are not complements. I am adding meisai.after(2024) to the multi-unit condition. This makes the split by year explicit, assuming after(2024) covers 2024 itself, which I should confirm. MeisaiUtil has the same multi-unit branch, and its comment requires each array entry to hold at least three kubun. Pre-2024 data probably doesn't meet that, so the same guard goes there too.

The second problem is the kind 22 condition: before(2024), or teiin < 0, or kyouseigata > 0. As the existing comment says, teiin == 0 with kyouseigata 0 from 2024 matches neither this block nor the seven-row block, so nothing is built. Rather than add a separate case, I am widening the comparison to teiin <= 0. The other condition probably covers teiin > 0, which would make the two exact complements. I'll apply the same edit in MeisaiUtil and fix both comments.

Tests should cover four things. First, kind 22 from 2024 with teiin 0 and kyouseigata 0 should get rows and codes. Second, a multi-unit user with kind 61 or 63 before 2024 should use the older path. Third, the same user from 2024 should use the multi-unit path. Fourth, the dialog labels and the codes from MeisaiUtil should match in each of these cases.